When a series already has its default DRC and the user confirms any choice in the filter manager's "new DRC" dialog, nothing opens. The list is only refreshed. Instead, the existing default should open as DRC version 1 on the results' DRC page, just as a freshly built default does, so every choice leads somewhere useful.

Today ensureDefaultDrc scans the folders. When it finds a directory whose name starts with "DRC_DEFAULT_", it sets allOK to false and breaks. The else branch after the allOK block then calls waiter.onDrcReady(null, PlaybackStep.NOTHING_WAS_TO_DO). ConfirmListener treats that null as "nothing was built" and calls recreate, so TaskDispatcher kind 5 never runs. The same null reaches the example-building thread: for toDo==0 it stores the callback's folder into results.folder, so results.folder ends up null when the default exists.

My fix is to load the found folder with OneDrcFolder.load(activity, checkDir, dirName, true, caller) at the point of discovery, where checkDir and dirName are still in scope, and hand that to the waiter with NOTHING_WAS_TO_DO. The trailing else branch goes away. I prefer this to having ConfirmListener search for the default itself, because every caller of ensureDefaultDrc benefits. If the load throws, the existing catch logs it.

ConfirmListener's comments need updating, since null now means no default could be written or read. The javadoc and the toDo==0 comment also change. The test should loop over all three options with a default already present and check that the DRC page opens with RA_MODE DRC_FRAGMENT_AS_CENTRAL_VIEW and that drcFolders[0] names the default's directory.